The nine-option screen in SelectedSim keeps its native ad as a NativeAdContent wrapper from the project's nativeads package instead of the Google Mobile Ads type. The listener that receives loaded ads is written against an opaque interface with unclear names: j_2.b_2 and a callback a(). When a new ad arrives, the old one is "released" through an unclear a() call. Make the screen and its ad listener use the standard Google native ad type and its documented load callback, so the ad is handled, shown and cleaned up in a way anyone reading it can follow.

Today SelectedSim holds its ad in a public nativeAd field typed as NativeAdContent. The same type appears in fillNativeAdView, which binds the ad to a UnifiedNativeAdView, and in the static helpers setNativeAd, getNativeAd and populateNativeAdView. The listener that feeds those helpers, AdLoadedListener, implements j_2.b_2 and receives the ad through a(j_2). Before replacing a held ad it calls a() on it. I can't tell from the names what that call does, and the relationship between j_2 and NativeAdContent isn't clear either. The view side is already the Google UnifiedNativeAdView, so the data side should be the matching UnifiedNativeAd.

I'm changing the type in place instead of adding an adapter that converts between the old and new types. The field and helpers are thin pass-throughs with no logic of their own, so a wrapper would only keep the confusion alive. In SelectedSim I retype the field, fillNativeAdView and the three static helpers to UnifiedNativeAd. I import that type and drop the nativeads.NativeAdContent import. The NativeAdSettings import stays. In AdLoadedListener I implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, rename the callback to onUnifiedNativeAdLoaded, and call destroy() on any ad already held before storing the new one. That releases the old ad's resources through the documented call.

The body of fillNativeAdView probably already calls methods that UnifiedNativeAd provides. I still need to check each getter against the new type, because a mismatch will only show up at compile time. The doc comment says the headline is written without a null check. I'm not changing that here. Other callers of these helpers also need a look, especially wherever the loader registers this listener. NativeAdLoader, AdLoadRequest and any other place that builds or passes NativeAdContent probably have to switch to the new type too.

A test should load two ads in a row and confirm the first one gets destroy() called on it. It should also confirm getNativeAd then returns the second ad, and that the first load, when nothing is held yet, does not hit a null. It should also check that populateNativeAdView fills the media view and the headline view from the stored ad.